The search screen hard-codes its grid column count and its page size. The page size of 33 is written twice: once in the request and once in the load-more check, and only a comment ties the two together. The same numbers are repeated on other screens. Keep the current behaviour, but give these values one shared definition so they cannot drift apart and stop paging from working.

In SearchActivity the grid is set to three columns with a literal. The load-more check in onLastItemVisible compares mAdapter.getCount() with mPageIndex * 33. queryPhoto sends setPagesize(33). A comment asks that the two 33s stay equal. If someone changes one and not the other, the equality check would probably never match again and loading more would silently stop. The same page size also appears in VoteActivity and FragmentWeekly, and the column count in FragmentHot and HotAdapter. So I want the values in Common, next to the other shared helpers, not a private constant in this class.

I'll use Common.PAGE_SIZE2 in both the request and the check, and a search-specific Common.COLUMN_SEARCH_PHOTOS for the grid. Hot photos get their own column constant, so the two screens can differ later. The constants must keep the old values, 33 and 3, so nothing visible changes. The comment that still mentions "33" should probably be reworded to point at the constant. A test should check that a full page, whose count equals pageIndex times the page size, triggers the next request, and that a short page does not.